When I open a stored entry from the user dictionary list, the editor does not reliably show that entry. The entry is loaded after the editor starts, and the input, reading, regex, multi-line, deletion-protection, note, books and URL-prefix fields keep whatever they held when the screen first appeared. The editor should fill its fields from the entry that finished loading, and it should keep what I type, not reset it whenever the screen is handed a new value. Copying a stored entry and deleting it also depend on that entry showing correctly.

Today `dictionaryEntryScreen` builds every form field from the `data` parameter. The text fields go through a small helper, `textState`, which remembers a state keyed on `data` and turns a null value into an empty string. The three checkboxes are remembered with `data` as the key in the same way. So the fields only ever take what `data` holds at composition time, and they are seeded again each time a different `data` instance arrives. The stored entry is loaded by the editor's start (`SetUserDictionaryData`), which runs after the screen is already composed. If the value the screen is composed with is not that loaded entry, the fields never show it. If a new instance does arrive, every field is rebuilt and anything the user typed is thrown away.

I want the fields to be the user's own state, remembered once for the screen's life and seeded from `data` only as a starting point. The loaded entry should be written into those states when the load actually happens. The store already announces this through its effects, so I collect `store.effects` filtered to `app.sync.PageEvent` inside a `LaunchedEffect(store)`. I hand the eight field states to `app.ui4.StateBinder`, which fills them. The states are passed as the `o0.g1_2` type through the existing `s` cast, the same as the form uses elsewhere.

I could keep keying on `data` and make sure the loaded entry always comes back down as a new parameter. But that keeps the reset-on-recomposition behaviour, which is exactly what loses typed text. Keying the effect on `store` means the collection starts once and is cancelled when the screen leaves, so an edit in progress is not overwritten by recomposition. Only a real load event writes into the fields. `textState` has no users after this, so I drop it. Its null handling goes with it: `mutableStateOf(data.input)` and the other text fields now take the values directly. That is probably fine if these fields are non-null strings, but I need to confirm the `UserDictionaryData` types before relying on it. The test string and the books-dialog flag stay plain remembered states, since no load touches them. The KDoc changes from "seeded from data" to "filled from the entry the start loaded".

There are edge cases. Any `PageEvent` that is not meant for this editor must not clobber the fields, so I need to check which events `StateBinder` acts on. A new entry, with no load, should keep its seeded empty values. A copied entry should take the copy once the load delivers it. There is also a timing risk: if the effect is emitted before the collector subscribes, the fields miss it. That depends on how `store.effects` buffers, which still needs a look.

Alongside this, the import and the recommended list now share a single TSV parser in `DictionaryOperations`. That is separate, but it touches the same dictionary flows the tests exercise. The test should open a stored entry from the list and assert that every field shows its values. It should also type a new entry and press Done, copy and delete a stored one, and check that Done with an empty input stores nothing. The rewritten editor test moves in that direction, driving the flow through `AppUi`.